When saving a photo to the camera directory fails partway through writing, for example because the bitmap fails to compress or the stream cannot be flushed, the output stream is left open and a broken or empty JPEG stays in the folder. A failed save should leave no partial file and no open stream.

Right now the click listener builds a File under AppConstants.SYSTEM_CAMERA_DIR, named from the current time and the bitmap's width and height. It opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, then flushes and closes the stream. If compress or flush throws, close is never reached, so the stream leaks. The half-written file also stays in the camera directory, where a gallery would probably pick it up as a broken image.

I'll wrap only the compress and flush in a try. The catch closes the stream, deletes the file and rethrows the same exception, so whatever outer handling already exists still sees the failure. I'm not moving the close into a finally, because the success path already closes the stream just after the try, and the recycle step has to run only on success. One edge case: if close itself throws inside the catch, the delete is skipped. A test should make compress or flush fail, then check that the exception still propagates and that no file is left behind.